The game's login callback never reports who signed in. Right now a game starts login without a usable listener and then has to read the SDK's internal state to learn the account. The game should be handed the signed-in sub-account through its login listener once sign-in completes.

Today AccountListener has no methods, so KyzhLib.startLogin is called with null throughout the tests and in the KyzhStart driver. The login activity signs in a guest, saves the login, starts KyzhService and finishes, but it never tells the game anything. I'm giving AccountListener a success(String account) method. KyzhLoginActivity will call it, probably through the listener KyzhLib keeps from startLogin, right after the service starts and before finish. This is the smallest contract change, and it matches how the pay callback already reports back.

Passing null no longer works, because the activity would call into a null listener. So every caller, including initAndLogin and the KyzhStart driver, has to pass a real listener. A no-op lambda is enough where the result doesn't matter. The login test should collect what the listener receives and assert that it is exactly one entry equal to SdkState.account. That confirms the listener fires once and with the same account that was stored.